The sale-counselor check-in presenter and its contract use method names that say nothing about what the methods do. getLayoutId loads the building list, refreshAll fetches the counselor detail, setFilter uploads an image, loadCounselorsByMap submits with a new building, and requestData deletes by house id. Anyone reading the activity or presenter is misled. The methods should be named after what they actually do, with no change in behaviour.

Right now the presenter forwards each call straight to the view model under the same misleading name. getLayoutId starts the building-list request without registering observers. refreshAll fetches the counselor detail. setFilter shows the loading indicator and then does a file upload tagged with a slot "1", "2" or "3". loadCounselorsByMap shows loading and posts to the same apply endpoint as submitCounselors. requestData passes the id through unchecked, and the view model ignores it when it is empty and otherwise posts a delete by new_house_id. Its parameter is a house id, not a counselor id, so even the comment is wrong. I rename these to loadNewBuildings, loadCounselorDetail, uploadImage(filePath, slot), submitWithNewBuilding and deleteCounselor(newHouseId). I considered just adding comments, but callers in the activity would still read wrongly, so renaming is the better fix.

The contract interface, the view model's overrides and every call site in the activity have to move together, or the build breaks. The comments that mention the old names, such as the buildId note and the showUploadedImage switch parameter, need updating as well. I keep the behaviour identical. The loading indicator is still shown before upload and submit, and deleteCounselor still forwards without checking. A test only needs to confirm that each renamed presenter method calls the matching view-model method with the same arguments.